The eyelash palette adapter's loadState exposes an unclear reactive type, u_2, with cryptic operators, so it is hard to read and does not match the rest of the code. It should expose a standard RxJava Single and keep the same behaviour: the pattern lookup and color load, combined into one state.

Today loadState builds its result with u_2.D over findPatternOf(item), then l0 with loadColorsAsync(item) and a combiner that calls createState. The comment says these are two sources zipped together, so D is a deferred callable and l0 is a zip. Other adapters such as the mascara and eye color palettes, and utilities like CopyLinkUtil and SkuTemplateUtils, are moving to io.reactivex.Single. This adapter has to move too, or its override will no longer line up with the SkuPanelAdapter signature. That base class, and whatever loadColorsAsync returns, still need a look; loadColorsAsync probably has to return a Single for zipWith to take it.

I map D to Single.fromCallable, so findPatternOf still runs only on subscription, not when loadState is called. I map l0 to zipWith with the same combiner. A test should check that the emitted state comes from both the pattern and the colors, and that a failure in either source reaches the subscriber as an error.